The icon views in app.icons2 no longer build against the current BaseIconView and helper packages. The base class now names its drawing modes after what they render (a variant, an overlay, thin, compact and large glyphs, labeled and dual-label icons, a ring overlay, a foreground). GradientRingIcon still overrides the old state-style names and imports DrawHelper and PathSteps from packages that have moved. Each mode should keep drawing exactly what it draws today, but reached through the new mode names and package locations, so the launcher picks the right rendering for each mode.

GradientRingIcon overrides ten mode methods from BaseIconView under state-like names: drawBackground, drawHighlight, drawFrame, drawPressed, drawDisabled, drawLabel, drawBadge, drawStatus, drawGlyph and drawOverlay. It also imports DrawHelper from drawing and PathSteps from shapes. The bodies themselves are fine. drawBackground paints a white rounded tile with a 0.22 corner ratio, drawPressed draws a soft tile plus a ring at 0.21, and drawGlyph sets round caps and paints the tertiary colour. Only the names and import paths are stale against the base class and the helper packages.

The old names were also never consistent across icons. In LeafIcon4 and GearIcon, the method that paints the rounded tile was called drawBackground, the same name GradientRingIcon uses, but the base slot it fills is the overlay slot. GradientRingIcon's drawHighlight, by contrast, fills that overlay slot. So I can't rename by name. I have to rename by the slot each body fills, using the sibling ArcSymbolIcon2 as the reference because its bodies line up with this class almost one for one. That gives drawBackground to drawVariantOne, drawHighlight to drawOverlay, drawFrame to drawThinGlyph, drawPressed to drawCompactGlyph, drawDisabled to drawLargeGlyph, drawLabel to drawLabeledIcon, drawBadge to drawDualLabelIcon, drawStatus to drawDualLabelBold, drawGlyph to drawRingOverlay and drawOverlay to drawForeground.

The tricky case is the swap of the name drawOverlay. The old drawOverlay, which only calls drawRingArcs, has to become drawForeground. Only then can the old drawHighlight, the gradient one, take drawOverlay. If I rename in the wrong order, or by search and replace, I end up with two drawOverlay methods or with the ring arcs painted in the overlay slot. Because every method carries @Override, a wrong target name fails the build. A correct name on the wrong body compiles fine, so I'll check each body against its slot by hand rather than trust the compiler. Signatures stay the same: drawLabeledIcon still takes one String, and both dual-label methods take badgeColor and textColor.

Adapting the icons one by one to the new base contract is the simpler path. The alternative would be to keep the old names as bridges in BaseIconView that forward to the new ones. That would keep the per-icon meaning of the old names alive, and that is exactly the confusion that caused the problem. The renames are mechanical, and the bodies, including the stroke-width side effects noted in comments, stay untouched.

On imports, DrawHelper now comes from app.draw and PathSteps from app.pattern. I'm also adding the app.pattern.ShapeUtils import that ArcSymbolIcon2 gains, to keep the icon classes uniform. I need to confirm whether anything in this class actually uses it. If not, it is at worst an unused import. The other icons whose names are out of date get the same treatment, each mapped by its own body. Any callers that dispatch on mode names probably go through BaseIconView, but that still needs a look.

A test should call every mode through the BaseIconView contract on a fixed-size canvas and compare the output with renders taken before the renames. Pixel identity per mode is the real guarantee. Two modes need explicit checks: drawOverlay should produce the gradient drawing, not the ring arcs, and drawForeground should produce only the arcs. The test should also pin the stroke-width ordering in drawDualLabelIcon, where the strokeWidth field must be set before drawGradientRing runs.